Auto-reply sets whose saved record happens to contain a newline byte disappear after the data is reloaded. This happens when a time, the days flag or the text length is 10, or when the text has a line break. A set starting at 10:00, for example, is lost on restart. Every saved set should come back intact, and a damaged record should not cost the others.

Today loadData splits the file contents on "\n" and hands each piece to the AutoReplySet constructor. A piece that throws is dropped on its own. The trouble is that generateSaveData writes binary fields, so the byte value 10 can appear inside a record. An hour of 10, a days flag or text length of 10, or a newline typed in the text all split one set into pieces. Each piece then fails, and the whole set is silently lost. Switching to a length-prefixed file format would be cleaner, but it would break files already on disk. Since the constructor already throws on truncated data, I can recover within the current format instead.

My plan is to keep the most recent failed piece, possibly already joined, in a running string. When the next piece also fails alone, I join the two with "\n" and try again. I reset the running string whenever a set parses. Trailing failed pieces that nothing completes are still dropped, and lines that parse on their own are unaffected. One risk is that a fragment parses by itself by accident, so a test should save a set starting at 10:00, reload it, and check the hours, minutes and action type. The class comment and the constructor's comment also need to describe the new behaviour.